The live-channel request code casts its parsed video response to VideoResp even though Kotlin already infers that type from both branches. The compiler flags these casts as redundant, so they add warning noise. The code should read cleanly, with no change in behaviour.

In LiveRequest the reply body is parsed with gson into DRMVideoResp when NowCheckoutConfig.instance.enableDrm is set, and into NormalVideoResp otherwise. Each branch is then cast with "as VideoResp". Both classes probably extend or implement VideoResp, since streamUrl() is already called on the result. If so, Kotlin infers the common supertype for the if-expression on its own, and the casts do nothing except produce "no cast needed" warnings. I am dropping both casts and leaving the branch choice, the parse types and the empty-streamUrl error check as they are. VodRequest has the same code, so I am fixing it the same way. The other redundant casts elsewhere in the project get the same cleanup.

The one thing to check is that videoResp is still typed so streamUrl() resolves. If the inferred type became something wider or different, the call would not compile. A build is enough to confirm that. The existing live-request tests should still pass, covering both the DRM and non-DRM paths and the error raised when streamUrl() is empty.